The library now offers a single image fetcher in place of the separate ImageLoader and ThumbnailLoader classes. The file-remark screen still builds its thumbnails with the old ImageLoader. It also reads a folder's permission type through a getter that no longer answers the "is this a private collection folder" question. The screen needs to compile against the library again, keep showing thumbnails and default icons, and keep marking private collection folders with their icon.

Right now FileRemarkActivity holds an ImageLoader field, typed and constructed with the list_item_image_size dimension. It then calls setCacheDir(this, ".thumbnail/") and setDefaultImages with the ai, psd and image drawables. Other screens are switching to ImageFetcher, including the base file list fragment and LocalFileAdapter, which now takes an ImageFetcher in its constructor. So this activity has to move over as well. The least disruptive step is to swap only the import, the field type and the constructor, and keep the field named imageLoader. That way the rest of the activity doesn't need touching. I still need to check that ImageFetcher offers setCacheDir and setDefaultImages with these signatures. The fragment calls addDiskCache rather than setCacheDir, so the name this screen uses has to be confirmed, not assumed. I'm not adding another adapter layer on top; one fetcher type across screens is the point.

Separately, the folder-icon check currently calls FilePermission.getType().equals("private"). The collection kind is exposed as getCollectionType, so I switch to that and keep the null guard on filePermission. If getCollectionType can itself return null, the equals call would throw, so that needs a look. A test should pin down three cases for a directory entry: a "private" collection type shows yk_ic_collection_folder, other values don't, and a null permission doesn't crash. It should also show thumbnails still falling back to the default icons.